The config file parser leaks resources. When it parses the XML config file, the input stream it opens is never closed. When it looks up a translated message label from the database, the apps database connection is handed back only on the success path, so any failure keeps the connection. Both leaks should be fixed so streams and pooled connections are always released, whether the operation succeeds or fails.

Two places leak. In the XML parsing path, a FileInputStream is opened on XMLFileName and passed to parser.parse through an InputSource, and nothing ever closes it. In getTranslatedLabelFromDB, the connection from OAMHandler.getAppsDatabaseConnection is a local inside the try block. It is returned with returnAppsDatabaseConnection only after prepareCall, execute and getString all succeed. Any exception jumps to the catch and the connection is never given back, which probably drains the pool over time.

For the stream, I wrap only the parse call in try/finally and close fin there. getDocument only reads from the parser after parsing, so closing right after parse is fine. For the connection, I move its declaration to the same scope as prepareExe and start it as null. I drop the return call from the happy path and return the connection in the existing finally, after the statement is closed. That covers every path once, with no risk of returning it twice. If the return call itself fails, I log the error with Logger.println at level 3 instead of letting it escape. Otherwise it would hide the method's result or the original error. A test should make the stored call fail and check that the connection still goes back to the pool, and that the file handle is released after a parse fails.